Call sites that build analytics events name the same three inputs differently from one file to the next. The event identifier, the event name and the screen/page appear as eventNameIos, name, eventTitle, actionName, screenName, category and others. Every caller should use one consistent set of argument names so the events are easy to read, review and compare across features.

In this creator, the error-state impression is built with createEventWithEmptyParams using eventNameIos, eventNameAndroid and screenName. The surrounding comment explains that the event carries no parameters and is tracked under the generic event name on Android. The iOS-flavoured labels therefore describe platforms rather than what the values are. Elsewhere the same helper is called with name/eventName/category, eventNameStr/eventName/eventCategory or eventTitle/eventName/screenName. buildAnalyticsEvent and createAnalyticsV4Event add actionName, applicationActionValue, data and stringParameters. That mix is the problem.

I am settling on id, analyticsEventName, page and, where there is a payload, params, across all the builders. I will rename the parameters at the helpers and update every named-argument call site in the same pass, because Kotlin named arguments stop compiling otherwise. The values passed must stay exactly the same: the "MY_TICKETS_PLAN_MY_TRIP_ERROR_STATE_IMPRESSION" string, AnalyticsEventName.GenericEvent and "MY_TICKETS". A test should check that the tracked event still carries those three values.